Several public SDK entry points and callbacks use parameter names that tell a reader nothing, such as `i` and `s` in error callbacks, or that look like member fields, such as `mPayInfo`. Integrators read these in IDE hints and Javadoc. They should get meaningful, conventional names, with no change in behaviour or signatures.

In StandAloneSDK, the init callback's `onError(int i, String s)` forwards both values to `sLoginListener` when `needLogin` is set. The login callback's `onError` and `onQueryResult(String s)` use the same opaque names. `pay(PayInfo mPayInfo, PayListener listener)` uses an `m` prefix, which this code otherwise reserves for members, so a parameter reads like a field. I'm renaming these to `code`, `msg`, `result` and `payInfo`. They are local to each method, so callers, overrides and the types of the listener interfaces are unaffected. The Javadoc `@param` for `pay` has to follow the new name, or docs will point at a parameter that no longer exists.

I'm renaming rather than adding wrappers or comments, because names are the cheapest fix and cost nothing at runtime. The same naming pass touches StandAlonePayManager, PayUtils, CertificationRequester and KwaiAPIFactory, so the conventions match across the SDK. The main risk is missing a use inside a method body, for example the forwarding calls to `sLoginListener` and `tempLoginListener`. The compiler will catch any leftover old name. There is nothing new for a test to pin down beyond existing behaviour, so I just need everything to build and the existing login and pay flows to behave as before.